The comments on the text-to-speech collector in the translator view model do not match what the code does. The class description says the result goes to selectionCount, and the inline note says the call goes through the view model's permissionChecker field. Anyone reading them is sent to the wrong fields. The comments should name the fields that are really involved.

The collector builds a Locale from languageCode and wraps it with the text in StartTextToSpeech.Params. It takes the view model's scope and calls invoke on a local named permissionChecker, passing the main dispatcher and a TextToSpeechResultAction for the view model. The invoke takes StartTextToSpeech params, so that reference is probably the view model's startTextToSpeech use case. The name permissionChecker is unclear, and the inline comment repeats it as if a permission check were involved. The class doc says the result goes to selectionCount. A selection counter has nothing to do with speech, so the result action probably posts to messageEvent instead. I still need to check that in TextToSpeechResultAction.

I am only correcting the two comments: messageEvent in the class doc and startTextToSpeech in the inline note. Renaming the local would touch behaviour-bearing code and the field it reads from, and this fix is about documentation. Before settling, I will confirm in the view model that startTextToSpeech is the field read and messageEvent the one posted to. Nothing runtime changes, so no test is needed. At most, an existing test of the text-to-speech flow could assert that messageEvent receives the result.